The queue-result dialog's onCreate assigns its width and height through a field name that BaseDialog no longer uses for content sizing. The dialog must keep opening at the dialog_width dimension with wrap-content height, and stay non-cancelable, under the renamed field.

In GameQueueResultDialog's onCreate, the code sets contentView to gameDialogBinding.rootLayout. It builds a FrameLayout.LayoutParams whose width is the dialog_width dimension resource and whose height is -2 (WRAP_CONTENT), and stores it in layoutParams. Then it sets cancelable to false and calls super.onCreate. The comment says the superclass puts the view in place when it runs, so these fields must be set before that call. BaseDialog now takes the content sizing under the name contentLayoutParams. The likely reason is that a bare layoutParams is too easy to confuse with the window's own layout params. It also seems to be part of folding AppDialog usage into BaseDialog, as PayConfirmDialog now extends BaseDialog.

The fix is to assign the same params to contentLayoutParams. The width, the height and the order before super.onCreate stay as they are. I should search the project for other BaseDialog subclasses that still assign layoutParams. If any still compile against an old field, they would quietly lose their sizing, which is the risky case. A test should open the dialog and check that its root layout is dialog_width wide and wraps its height, and that it cannot be dismissed by cancel.